The GDT banner adapter is out of step with the other GDT adapters. Interstitial, splash and full-screen loaders are being moved onto one shared auction base with a common vocabulary for the position id, log tag, listener, failure reporting, showing, media extras and the winning price. The banner still extends the old bidding loader and uses its names. Once that base goes away, the banner no longer compiles. Even before then, its exposure and failure events reach listeners differently from its siblings. The banner should sit on the same shared base and behave like the other GDT formats, with no change to its bidding or display behaviour.

Today `UnifiedBannerAd` extends `BiddingAdLoader` and leans on that class's members. It logs with `tag`. It builds `UnifiedBannerView` from `placementId` and uses `label` in the debug toast. It signals failure by calling `clearLoadState()` and then `setErrorMessage(...)`, and it forwards events to an inherited `listener`. Exposure is reported as `onAdExposed()`. It overrides `show3`, `getResultData` and `notifyLoaded`, and sends the win notice with `winPrice`. The interstitial, splash and full-screen adapters are all moving to `GdtAuctionAdLoader`. That base names these things `logTag`, `positionId`, `adListener`, `reportFailure`/`notifyLoadFailed`, `showAd`, `getMediaExtraJson` and `winPriceCent`, and its listener uses `onAdShow()` for exposure. The banner has to follow, or it is left on a base nothing else uses.

Switching the superclass alone breaks nearly every line, so the member renames have to come with it. Most are mechanical. `tag` becomes `logTag`, `placementId` and `label` become `positionId`, and `winPrice` becomes `winPriceCent`. `show3` becomes `showAd`, and `getResultData` becomes `getMediaExtraJson`. The `@Override` annotations are useful here: if any name is wrong, the build fails instead of silently adding a new method. `notifyLoaded` already matches the name the interstitial adapter now overrides, so it keeps its name.

The listener needs care. Inside the load method, the anonymous SDK callback object sits in a local that is also called `adListener`, and that local is passed into the `UnifiedBannerView` constructor. Once the inherited field is named `adListener` too, a bare `adListener` inside the callbacks could refer to the wrong thing. So I qualify each forward as `UnifiedBannerAd.this.adListener`. That makes it clear that onAdLoaded, exposure, closed and clicked go to the app-side listener, not the SDK one. I could rename the local instead, but the qualified form keeps the rest of the method as it is. Exposure should call `onAdShow()`, as the splash and full-screen adapters now do, so every GDT format reports the same event.

For failures I follow the pattern the sibling adapters use: `reportFailure(message)` first, then `notifyLoadFailed()`. That records the reason before anyone is told the load failed, whereas the current code clears state first and sets the message afterwards. There are two failure paths and both must change. One is the missing-activity early return, whose debug toast should now show `positionId`. The other is `onNoAD`. In that callback the `failed` guard and the `loadUrlWithParams("", 0, 3)` report stay as they are, so a repeated no-ad callback still reports only once. The debug check uses `isDebugMode()` both before and after, so it needs no change. The elapsed-time checks against the large constant are unclear to me, but they are independent of this move, and I leave them alone.

Bidding behaviour must not drift. `reportPrice` with ECPM and level, `applyExtraParams`, and the `sendLossNotification(price, 1, adnId)` call in `dispatchLoad` stay exactly as they are. Only the log line switches to `logTag` and `positionId`. `setRefresh(0)` and the choice between the constructors with and without `adPosition` also stay.

Tests should check the following. Each SDK callback reaches the app listener, and exposure arrives as `onAdShow`. A missing activity, or a first `onNoAD`, sets the failure message before the load-failed notice, and a second `onNoAD` does nothing. The win notice carries the cent price. The loss notice is unchanged. `showAd` attaches the banner only when the container exists and the view has no parent. Factory code that creates or calls these adapters by the old names still needs a look.